An offer whose letter the candidate has accepted, and whose stored onboarding status is still the default, does not show as accepted in the offer cards list. It misses the accepted status and the button for changing the letter's validity time. Such offers should render the accepted card, so recruiters can see that the candidate accepted and can act on the letter.

OfferAlrAcceptStrategy.initProcess reads "inductionstatus" from the page row and hands it to the shared initProcess together with InductionStatus.DEFAULT.getCode(). Only the expected code is trimmed; the row value goes in exactly as read. If the stored status comes back with surrounding whitespace, which probably happens with how the column is stored or read, the two never match. The accepted strategy then declines the row, and the card falls through to some other presentation. I will make the comparison symmetric by trimming the row value as well. I will not drop the trim on the expected side, because then any padding on the code would cause the same mismatch in reverse. A null status has to stay null and not throw, so the trim is guarded. The comment on the method should then say that both sides are trimmed.

For the test in J19OfferCardsTest, I seed the letter with replystatus ALR_ACCEPT and the sent offer's tso_somk_offerbase row with inductionstatus set to the DEFAULT code, then render the card. On row 1 it should pin offer_number "OF-002" and offer_status equal to the ALR_ACCEPT code, and check that bar_chgvalidtime is visible there. The test class needs the InductionStatus import.